Several message dialogs, including the Touchpoint survey notice, pass a bare literal 1 as the message type to MessageDialogs. A reader has to know Swing's internal numbering to see that it means an information dialog. The calls should state the type by its standard name so they read clearly and stay consistent across the dialogs.

In TouchpointSurvey, when the user answers No, the code calls MessageDialogs.showMessage with a closing argument of 1. It works because JOptionPane.INFORMATION_MESSAGE has the value 1, but nothing in the call says so. The same magic number appears in many other dialogs. In PinAssignmentPage, showOptionDialog gets 1, 1, and the first 1 is actually the option type YES_NO_CANCEL_OPTION, not a message type. That is exactly how a bare literal misleads.

I'm replacing each literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing. I'm not adding a project-level constant or wrapper, because the Swing names are already standard and MessageDialogs probably passes the value straight through to JOptionPane. Since the values are identical, behavior should not change. A test only needs to confirm the code compiles and that these dialogs still show the information icon.